The ViewPager test helper in PageTagsTest does not reliably give the pager its pages. Tests that look up the current, previous or next page's view therefore check a pager with no children. The helper should hand back a pager whose pages are really created, so these tests exercise real page views.

The helper builds a ViewPager around an anonymous PagerAdapter and calls setCurrentItem(current, false). It then measures the pager to 480 by 800 and lays it out by hand. A ViewPager that is not attached to a window does not populate its pages, so the hand measure and layout probably leave the pager empty or only partly set up. The page-tag lookups under test then have nothing to find. Calling populate through reflection or adding views by hand would only work around the pager's own behaviour.

Instead I want to place the pager in a real window. I can do that by setting it as the content view of a plain Activity built with Robolectric, and doing it before setCurrentItem. After that I idle the main looper so any queued layout or population runs. The explicit measure and layout are no longer needed once the window lays the pager out. I need new imports for Activity, Looper and shadowOf. A test should pin down that the current item and its neighbours exist as children with their tags set.